The dealer's brands and address are not read from one shared place. The relay client writes registration data to its own per-context dealer. Escalation mails build the address from a fresh empty dealer, so it comes out blank. Stock queries send the country from a setting instead of the dealer's registered country. Every consumer should see the dealer data that the relay client filled in.

Today MessageSender clears and refills the brand registry on context.getDealer(), and RelayTask resolves country codes from that same per-context dealer. The escalation processors call new Dealer().getAddress(), which always gives an empty address, so their address parameter is probably blank. The stock BusinessLogic sends Setting.dmsInitialCountryCode rather than the dealer's countryCode3. The cause is that there is no single dealer instance owned by the container. I'll expose one through ConnectorContext.getDealerConfiguration() and route every reader and writer through it. Keeping getDealer() on the plugin context would leave a second copy that can drift.

In this test the Berlin and VW assertions have to read container.getDealerConfiguration(). The registration reply now fills that object, not the plugin context. Other tests should check that escalation mails carry "Autohaus Muster\r\nBerlin" once company and city are set. A stock query should carry the dealer's countryCode3 ("AUT") over the setting. Because the dealer is shared and mutable, tests must reset any field they change, or later tests see it.